The clinic record "check/inspection" row delegate and its sibling list adapters are written against a base class and item interface whose names (c_2, b_2) and hook names (a, b) say nothing about their purpose. Anyone reading or maintaining these rows cannot tell which method creates a view holder and which binds data. They should use the MultiType library's ItemViewProvider and Item types with the standard create and bind hooks, so the code reads clearly and matches the rest of the list code.

Today ClinicRecordCheckDelegate extends c_2 and overrides b(LayoutInflater, ViewGroup), which calls inflateHolder, and a(RecyclerView.ViewHolder, b_2), which casts and calls bindCheck. Its nested ClinicRecordCheckItem implements b_2. Nothing is wrong with the logic; the issue is that the names are unclear. I could leave them and add comments, but that leaves every adapter tied to names that mean nothing. Moving to me.drakeet.multitype.ItemViewProvider and Item, with onCreateViewHolder and onBindViewHolder, fixes the cause. The bodies and the patchRedirect field stay the same.

The trap is mapping the hooks by meaning, not by position. b is the one that takes an inflater and parent, so it becomes onCreateViewHolder. a takes a holder and item, so it becomes onBindViewHolder. This has to happen in every adapter that extends c_2 at the same time: DisposeTitleAdapter, DividerAdapter, ExpertAdapter, ResultTitleAdapter, FileListAdapter, CompareExamProvider, CourseListProvider and others. Otherwise mixed base types will not compile together. CompareExamProvider already has a typed onBindViewHolder helper, and it should stay a distinct overload because its parameter types differ. Wherever the providers are registered probably also names b_2 or c_2, and that still needs a look. A test should check that a ClinicRecordCheckItem goes through the new create and bind hooks and still reaches bindCheck.